CatalogFragment depends on lifecycle helpers imported from the `lifecycle` package (`getLifecycleScope`, `observeOnce`). The shared utilities are being consolidated, so the fragment should use the standard AndroidX lifecycle scope and the shared `observeOnce` helper. Catalog paging and observation must keep working as before.

Right now CatalogFragment imports `getLifecycleScope` and `observeOnce` from a package called `lifecycle`. It passes the result of `getLifecycleScope()` to `RecyclerViewSetup.setupRecyclerView` as the scope for the catalog list. The fragment-facing helpers are being pulled together in other places. `observeOnce`, `combineWith` and some of the LiveData setters now live as members of `MiscUtils`, and callers import them as `app.util.MiscUtils.observeOnce`. The launch helpers in `app.image` are moving onto plain `Fragment` as well. So the fragment should stop using the `lifecycle` package.

For the scope, I'll use AndroidX's `lifecycleScope` directly rather than routing through `MiscUtils.getLifecycleScope(this)`. It's the standard Fragment property and needs no wrapper. This should still tie the recycler's coroutines to the fragment's lifecycle, but I should confirm the old helper wasn't returning a view-lifecycle scope. For `observeOnce`, I'll import `app.util.MiscUtils.observeOnce` so it matches the other screens. I still need to check that its signature fits the existing call sites in this fragment. A quick check should confirm that observe-once callbacks fire exactly once, and that recycler work is cancelled when the fragment is destroyed.